The order screens have readability problems that make the code harder to follow than it should be. SharedPreferences are opened with a bare 0 instead of the named private mode. A view holder field for the drop-off label is called just "txt". The failure callback's parameter is called "data" although it carries an error message. The tracking adapter's setter is named getAddressStatus. I want these names to say what they mean, with no change in behaviour, so later maintenance is less error-prone.

In OrderAdapter.onBindViewHolder, the UserManager is built from getSharedPreferences("USER", 0). The 0 means private mode, but nothing in the code says so. The view holder keeps a TextView named txt, bound from R.id.txt. It is shown only when the order status equals "Shipping in progress" and hidden otherwise. Judging from that and from the neighbouring dropOff field, it is the drop-off label. So I rename the field to dropOffLabel. I keep the R.id.txt lookup as it is, because renaming the layout id would also mean editing the XML and anything else that uses that id. I also replace the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

The same cleanup runs through the related files. ListOrderActivity also opens "USER" with 0, so I switch it to MODE_PRIVATE. OrderContract.onFailed(String data) becomes onFailed(String message), and I rename the parameter in ListOrderActivity's override to match. The other implementers of OrderContract, such as ConfirmOrderActivity, probably need a look too, but a parameter rename does not break them. TrackingAdapter.getAddressStatus(int) is really a setter. Its own Javadoc has to admit that, so I rename it to setAddressStatus. I update the caller in OrderTrackingActivity and both Javadoc comments, dropping the apology about the misleading name. There may be other callers, so I search for getAddressStatus before finishing. In ConfirmOrderActivity, the mes variable is assigned "" and then immediately overwritten, so I fold it into a single declaration.

None of this should change runtime behaviour. A compile check covers the renames. A test, if there is one, should pin down that the drop-off label is visible only for "Shipping in progress" and that the tracking steps still colour correctly after the address status is set.